RequestExecutor no longer compiles against the reworked networking layer. Its import of RequestError points at a package that has moved, and it calls the HTTP stack's old execute entry point. It needs to build and keep sending requests exactly as it does now.

RequestExecutor implements Network2 and sends requests along two paths. In both, it calls request.prepareHeaders() and then hands the request to httpStack.execute(request). After that, one path reads the status code and goes on to retry handling. The other reads the code, parses the body through request.parseBody with the delivery, and measures time since requestStart. The file also imports RequestError from the common.network.error package. The networking layer is being reorganised, so RequestError now probably lives under common.request.error. HttpStack also appears to expose performRequest rather than execute. Because of these two changes the class stops compiling.

This is a compile fix, not a behaviour change. I repoint the import and swap the method name at both call sites. Everything around them stays as it is, including the header preparation, the status-code reads, the body parsing and the timing. I won't add a shim or an alias that keeps the old execute name, because that would leave the renaming half done. I still need to check that performRequest has the same signature, return type and thrown exceptions as execute. That matters most for the IOException the surrounding try blocks expect. I should also confirm that RequestError kept its constructors in the new package. A test should drive both paths through a fake HttpStack and check that performRequest is called once per attempt. It should also check that status codes and parsed results reach the caller unchanged.